The balance card at the top of the account home screen needs a regression test for the year boundary. In December it should show the balance for January of the following year. If the month is built naively, for example as month 13 or as January of the current year, the backend finds nothing and the card reads "$0" even though the student has paid for that month. Users checking their balance in December would then wrongly think nothing is paid. A test should cover this case so the rollover cannot quietly break again.

The month the balance card asks for is worked out somewhere in the account home top fragment or the code behind it. I still need to look there to see whether the year is carried over when the month wraps. Either way, none of the existing account tests covers the December-to-January rollover. I want a test that catches this whether the current code is broken or only untested.

I'll set the backend clock to 2023-12-05 and seed a paid month for STUDENT in 2024-01 only. A request for the wrong month should then come back empty. I won't drive this through HomeActivity and the full account home fragment, because that pulls in navigation and lifecycle noise the existing tests already deal with. Instead I'll build a plain AppCompatActivity with Robolectric and add AccountHomeTopFragment.newInstance(true) to android.R.id.content with commitNow. Then the card_balance view exists right away and the test only depends on this one fragment. The true argument is probably what turns on the balance card, and I should confirm that while writing the test. I'll call loggedIn() first so the fragment has a session to query with.

The balance is loaded asynchronously, so I'll use waitUntil and wait for the text to start with "$". That way I don't assert on a placeholder. I'll then assert the text is not "$0" rather than matching an exact amount, because I don't want the test to depend on what Seed.paidMonth writes for the "A" plan. This needs two new imports, assertNotEquals and Robolectric, plus the imports for AppCompatActivity and AccountHomeTopFragment. If the test fails, the month calculation has to be fixed to roll the year forward, and the test will then pin that behaviour.